When the cart's items come from more than one shop, the order confirmation screen shows only the last shop's lines. Its amount due and delivery fee also show only that shop's figures, so the user sees an incomplete order and the wrong totals. The screen should list every line from every shop's order. It should show the combined amount due and the combined delivery fee across all of them.

The response holds an orderVOList with one order per shop. The loop over it overwrites orderListVOList on each pass, and sets shop_total_tv to that order's receivableAmount and shop_total_tv1 to its shippingFee. Only the last shop survives when the adapter is built. The fix is to start a fresh list before the loop and addAll each shop's lines. The amounts are summed rather than replaced. I use BigDecimal instead of double so values like 29.90 and 2.00 add without floating-point noise, and toPlainString keeps a form like "36.90" rather than scientific notation. The text views can still be set on each pass; the final value is the full sum. A single-shop order should look the same as before.

The amounts are probably formatted decimal strings. If one is null or blank, new BigDecimal would throw, and the parser's output still needs checking for that. A test should build the activity with items from two shops and check several things: the list adapter holds both rows, the total equals the sum of both receivable amounts, and the delivery field is the sum of the shipping fees, including a shop that charges none.